The write operations on the company organization model (adding, modifying and removing departments, and moving staff) ignore throwables such as network failures. When one of these requests throws, the caller gets no callback at all, so the screen can keep a loading state forever or never tell the user that the action failed. The reads already forward throwables to onError. The writes should do the same for errors, and keep reporting coded server failures through onFailed as they do now.

In the model, addDepartment, changeDepModify, removeDepartment and moveStaff each build an anonymous ApiSubscriber whose error(Throwable) override is empty. A thrown exception on any of them never reaches the ApiCallback. The class comment and the comments in addDepartment and removeDepartment describe this: throwables are dropped, and failure is reported only through onFailed, either from failed() or from the CodeBean hook. The read methods instead forward throwables to onError. So a caller that waits on any terminal callback from a write gets nothing when the request fails at the transport level. That is the bug.

The smallest consistent fix is to call callBack.onError() inside each of the four empty error overrides, matching how the reads already handle it. I'll leave the failed() paths and the OnCodeBeanCallBack hooks alone, so coded server failures still go to onFailed and the two kinds of failure stay separate. I won't push throwables into onFailed. That would blur the distinction and differ from the reads. onError takes no argument here, so the throwable itself isn't passed on, the same as the reads. I also need to rewrite the class Javadoc and the comments in addDepartment and removeDepartment so they no longer say throwables are dropped.

Before doing this, I should check whether callers of these writes expect onError and handle it, for example by hiding a progress indicator. Callers written for the old silent behaviour might never have implemented it. I also need to check whether ApiSubscriber can call both error() and a completion or CodeBean path for the same response, which would give duplicate callbacks. A test should make each of the four write subscribers receive a throwable and assert that onError fires once and onFailed does not. It should also check that a coded failure still produces onFailed and not onError.